The artist menu handler no longer compiles against the Tidal service. Its favorite lookup and its add/remove favorite calls still use the old artist-favorite method names. The artist favorite toggle needs to work again, matching the renamed album favorite methods used elsewhere.

In ArtistMenuHandler, the lookup task checks that artistId is non-null and non-blank after trimming. It then asks tidalService.isArtistFavorite for the Long id. Otherwise it reports PLAYFI_TIDAL_INVALID_PARAMS. The update task calls addArtistToFavorites or removeArtistFromFavorites, depending on addFavorite. The service's favorite API now follows a noun-last naming scheme, and DetailedMenuHandler is moving to isFavoriteAlbum, addFavoriteAlbum and removeFavoriteAlbum. The artist calls therefore no longer line up with the service. The fix is to call isFavoriteArtist, addFavoriteArtist and removeFavoriteArtist.

I keep everything else as it is. The blank-id guard, the Long.valueOf parsing, the TidalException-to-result-code mapping and the onPostExecute behaviour all stay unchanged. This is a rename, not a behaviour change. I still need to check the service interface for the exact signatures and return types. A test should stub the service and confirm that each task calls the new methods with the parsed id. It should also confirm that a whitespace-only id still yields INVALID_PARAMS without calling the service.